Encrypting or re-encrypting a file whose name contains Korean characters does not work reliably. The reply's file name comes back garbled, the request packet is padded with junk instead of spaces, and a server that resets the connection can leave the caller waiting forever. Re-encryption that stops early on a bad argument also leaves the decrypted plaintext on disk, and the encrypted document may end up writable by other users. I want Korean names to come back intact and padding to be clean. A reset peer should end the call with an error, and an early re-encryption stop should leave no plaintext behind.

Today the setup in DS2010FilepathTest encrypts report.txt with one long inline call to Madn.strMadn. That call hard-codes the source path, the output name "report.txt.enc" and the port. The re-encryption test does the same with MaReEnc.strMaReEnc and passes a fixed 0 for the doc-level parameter. Every case I want to add needs that same call with a different source, output name, port or doc level. So I'm pulling both calls into static helpers: madn(iPort, src, strOutName) and reEnc(input, iDocLevelParam, re). The existing assertions stay as they are.

The Korean problem has several parts. Madn pads the packet by appending padChar.toString(), and on a char array that gives the array's identity string, not the pad character. It should be new String(padChar). Madn and MaReEnc both decode the first 517 reply bytes with the platform default charset, so a Korean encrypted-file name comes back mangled. They need to decode those bytes as KSC5601. MaDec converts paths with EUC-JP, which should become KSC5601 as well. MaDec also throws BufferOverflowException when an encoded path is longer than its buffer. I'd rather cut the path to the buffer length. The first test encrypts 보고서.txt into 보고서.enc and checks that the reply gives back exactly dir.resolve("보고서.enc").

For the reset case I open a local ServerSocket and let a CompletableFuture accept one connection and read 4096 bytes. It then sets SO_LINGER to zero before closing, which makes the close send a reset. Madn must return "10017" inside assertTimeoutPreemptively with five seconds. The captured request also shows the padding. Korean names take fewer decoded characters than their byte length, so after the 4-byte prefix and the 3195-byte layout, the bytes up to offset 4096 should decode as KSC5601 to nothing but spaces. Any array-identity junk there would fail. I still need to look at how receivePacket treats a reset, so that it ends with 10017 and does not block.

In MaReEnc, once decryption has written plaintext to the input path, every later return except the final success path leaves the file behind. I'm wrapping that stretch in a try with a finally that deletes the input file. The explicit delete on the success path can stay. While in there I noticed the computer-name length is checked against MAX_IP when it should be MAX_COMNAME. The new test calls reEnc with the doc-level parameter set to 2 and a fresh report.stopped path. It expects "90001", which I take to be the argument-error code, and then asserts that the path no longer exists. That makes sure the finally also covers the argument-check returns.

The decryption test will also assert that the encrypted doc has no OTHERS_WRITE permission. Whatever code writes the output file probably needs to set its permissions explicitly, and I still need to look at where that happens.

The sibling DS25FilepathTest gets the same treatment, using its own Madn signature. It adds a Korean round trip through MaDec, a reset test against MaDec, and a case with a value wider than its field. There a 60-character user id should be cut to its first 50 characters, and an eight-digit start date should be rejected with 90001.